On launches after the first, the local and downloaded song lists are not refreshed from MediaStore and the download folder. Songs added since then stay missing, and deleted ones linger. Later launches should bring both tables up to date without seeding the languages again.

InsertLocalSongsWorker already holds the two scans I need. getListDataLocals queries MediaStore for audio, and getListDataDownloads lists the files in the "Mp3 Music Downloader" folder under Downloads. Both write through a DatabaseRepository and return a boolean. Both are private, though, so a worker for later launches cannot reuse them. Copying the scan logic would leave two versions to drift apart. I'd rather subclass InsertLocalSongsWorker and call the same methods from a doWork that skips the language seeding. Changing the two methods to package-private is enough, since the subclass lives in the same package.

The new worker has to empty both tables before the scans, so songs that are gone drop out. This only works if the deletes run before the inserts. DatabaseRepository runs every write on one shared single-thread executor, in the order the writes were made, so that holds.

The scheduling on later launches still needs wiring elsewhere. A test should check that the tables end up matching MediaStore and the folder after a file is removed or added, and that the languages table is left untouched.